LoginJobTest leaves behind the Koin context that the app starts during the test, so a later test class in the same Robolectric sandbox cannot start its own Koin. The wrong-code scenario also races the screen's clearing of the field. Both tests need to run reliably.

Right now tearDown only shuts down the fake backend. Koin was started by App.onCreate when Robolectric built the application, and nothing stops it. The next test class that runs in this sandbox starts its own Koin and probably fails because a context is already running. Unloading modules alone would not be enough, because the global context would still be alive. So I turn tearDown into a block body that shuts down the backend and then calls stopKoin, with a short comment saying why.

In the wrong-code path, after the error text appears and the access token is still empty, the screen clears the field. If I call field.setText(code) before that happens, the clearing can wipe out the correct code. I wait with settleUntil until field.text is empty, and report the field text if the wait fails. Only then do I enter the code. The test should pin down that the field is cleared after a wrong code.